The staff tracker module is registered under the misspelled id "staf-tracker", so anything that looks it up by its proper name "staff-tracker" misses it. Registration should use the correct id. Separately, registering modules must not replace the Amethyst ESP instance the Dex side already built.

Right now the registration list calls registerModule with "staf-tracker" for ModuleStaffTracker, while its neighbours use plain, correctly spelled ids like "tool-size" and "cord-snapper". The id is probably the key for lookups and saved settings, so the typo makes the module hard to reach by its expected name. The fix is to correct the string to "staff-tracker", not to add an alias, so only one id exists. Settings already saved under the old id may stop applying, and other references to "staf-tracker" elsewhere in the project still need a look.

During the same registration pass, CAmethystESP.install adds a fresh instance every time. If the Dex wrapper has already created one, the client ends up using a different object from the one the wrapper toggles. I am guarding install so it only adds a module when "amethyst-esp" is not already registered. A test should build the wrapper, run registerModules with fabric.gameDir pointed at a temp directory, and assert that the wrapper's implementation is the same object as CAmethystESP.instance().